Across the activities, view lookups still carry explicit casts, such as `(TextView) view.findViewById(...)` and `(Button) customDialog.findView(...)`. The lookup methods can already infer the target type, so these casts are noise, and lint flags them as redundant. I want the redundant casts gone from the dialog and title-bar lookups so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views are found and configured the same way.

In this activity, the confirmation and evaluation dialogs look up their title text, OK button and RecyclerView through `customDialog.findView(...)`, and `initTitleBar` gets `titleText` via `view.findViewById(R.id.title_txt)`. Every one of these results is cast by hand to `TextView`, `Button` or `RecyclerView`. With a compile SDK where `findViewById` is generic, the framework cast is redundant. For `CustomDialog.findView` the cast only becomes unnecessary if that method is declared as returning a generic `<T extends View> T`. I still need to check that it is, and probably make it so in the dialog class, because the casts elsewhere are being dropped in the same sweep. If it still returned plain `View`, this would not compile.

The fix is only to delete the casts and let the assignment target drive type inference. I am not adding typed helper methods, since that would duplicate what generics already provide. The same cleanup applies to the other activities that follow this dialog pattern, such as HomeWorkListActivity, IntegratedActivity, TNotificationBoxActivity, TbUpdateApplyActivity and TPhotoDetailActivity. The one risk is a wrong layout id. Before, that failed at the explicit cast; now it fails at the inferred cast inserted at the assignment. Either way it is a `ClassCastException` at runtime, so behaviour is unchanged. No new logic needs a test. A clean compile plus opening each dialog (checking that "是" and the message text appear) is enough to confirm nothing shifted.